The callback dispatcher and the capture helpers around it are hard to read and review. Several names say the wrong thing: a holder field called `control` holds a capture sequence, the metering-point and size-selection handlers give their arguments names that do not match what they carry, and there are one-letter names such as `z`, `o`, `c`, `l` and `r`. Platform values appear as bare literals: the string "window", flag bit 1 and content source 2. I want names and constants that say what they mean, with behaviour left exactly as it is. The goal is that the capture, content-commit and Pigeon paths can be checked by reading them.

The dispatcher switches on `kind` and casts `payload` to whatever that branch expects. The casts are right, but the names around them often are not. In branch 3, `PostCaptureHolder.control` is typed `CaptureSequence`, so `payload.control.captureTracker` reads as if the tracker sits on the control session. In the metering-point handler, `argsArg[2]` and `argsArg[3]` are called `meteringPointXArg` and `meteringPointYArg`. They go into `DisplayMeteringPointFactory` after the display and camera info, which is probably where a width and a height belong, not a point's coordinates. In the size-selection handler, `fallbackStrategyArg` is a `ResolutionWrapper`, `fallbackRuleArg` is a `SizeFilter` and `qualityArg` is an `AspectRule`. Each name describes some other argument.

I will fix these by renaming only, and I will keep every argument in its current position. For `SizeSelection` the call still passes the aspect rule (or `AspectRule.DEFAULT` when it is null), then `argsArg[2]`, then `argsArg[1]`. The new names are `aspectRatioStrategyArg`, `resolutionStrategyArg` and `resolutionFilterArg`, so the order reads correctly without being changed. I thought about reordering the arguments to match their indices, but that would change behaviour if the constructor's parameter order is what it looks like. A readability pass should not do that. The width and height names also need only a rename. The `.toFloat()` conversions stay as they are.

The literals are the other half. `getSystemService("window")` becomes `Context.WINDOW_SERVICE`. The `flags and 1` test becomes `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. The source value 2, used both in `ContentWrapper` and in `legacy.source`, becomes `ContentInfo.SOURCE_INPUT_METHOD`. These are the same values, and the comments should describe the named constants rather than the numbers. One edge case needs care: `ContentInfo` exists only from API 31, while the legacy branch runs below that. The constant is a static final int, so it should be inlined at compile time and never touch the class at runtime. I still want the legacy path exercised so I can confirm that. The permission check keeps its `sdk >= 25` guard.

The rest is small cleanup. In branch 8, `z` becomes `enqueued`, and the comment already explains that it is true exactly when the task succeeded. In the channel handler, `o` becomes `result`. Some single-use temporaries are inlined: the runnable in branch 0, `holderB` in branch 4, and the timeout and matcher locals in the precapture continuation. The order of side effects does not change, because each value is still built just before it is used. `ClipData` now takes `holder.getDescription()` rather than casting `contentInfo.value` a second time.

The `PostCaptureHolder` field rename must happen together in that class and in the dispatcher. Anything else that reads `.control` on that holder still needs a look. At the same time I will rename `c` to `completer` in `MeteringControl.startPrecapture`, `l` to `listener` in `ControlSession`'s listener methods and loop, and `r` to `result` in `WaitHolder` and `ResultMatcher`, and update their doc comments to match. Two test comments also need adjusting. One describes the fake session inaccurately, and a section header no longer heads anything.

Because nothing should behave differently, the existing `CallbackDispatcherTest` cases are the main guard, and they should pass unchanged. The points most worth pinning down are these: the read-URI flag still triggers `requestPermission` on API 25 and above; the built content carries the input-method source on both the API 31 path and the legacy path; branch 3 completes the sequence's capture tracker and sets the completer to null; and the size-selection handler passes its three arguments to `SizeSelection` in the same order as before.